Tasks created from the add-task sheet get their ids made differently from every other id in the app. A new task's id should be made the same way the app makes its other ids, so that all stored task ids share one form.

Right now NewTaskEditor.build() calls copyOnWrite on the task builder, sets taskId to UUID.randomUUID().toString(), and then builds. The app already makes ids through OpaqueId.random(), so ids from this sheet come out in a different form from ids made elsewhere. Code that parses or compares ids could treat a new task differently. The fix is to set taskId from OpaqueId.random().asString(). The rest of build() stays as it is, the doc comment should say where the id now comes from, and the java.util.UUID import will no longer be used.

I am keeping the id as a String because the Task field is a String. I still need to check how other task-creation paths make ids, and whether anything depends on the UUID format. A test should check that build() sets a non-empty taskId that matches the form of an OpaqueId string. It should also check that two builds give different ids.